In the recycler item layout, the subtitle and website text views are bound to the wrong views. Code that writes to the subtitle or website field updates the wrong part of the item, or nothing visible. Each field should reference the view it is named for.

Today the RecyclerLayoutBinding constructor sets subtitleText from its same-named parameter and websiteText from hintText. Many assignments in this constructor already cross over: titleText comes from valueText, titleRow from actionsLayout, and subtitleRow from headerLayout. So the parameter names do not describe the views that arrive in those positions. The same-named assignment for subtitleText is probably the mistake. I plan to set subtitleText from hintText and websiteText from footerText.

I could rename the parameters instead, as the MapLayoutBinding constructor now does, but I am keeping this signature. The subclass passes views by position, so renaming brings no runtime benefit here and adds more chances to misorder something. After the fix, hintText and subtitleText hold the same view, and so do footerText and websiteText. I still need to confirm against the subclass's argument order and the layout that this sharing is right. I also need to check callers that set text on these fields so they do not overwrite each other. A test should inflate the item and assert that subtitleText and websiteText have the expected view ids.